In the payment method list, recycled rows can show stale state. A reused row can keep a payment channel code from an earlier item, and its countdown can keep running from a previous bind. Each row should reflect only its current item's channels and expiry.

HolderPaymentMethod is a recycled view holder. Its updateChannelViews hides the WeChat and Alipay views and the divider on each bind, but it leaves alipayChannel and wechatChannel untouched. The doc comment says this outright: a later bind keeps the code found earlier. When a holder moves from one PaymentData to another, the channel picked for payment can therefore belong to an item no longer on screen. I reset both fields to 0 at the top of updateChannelViews. The "first listed code wins" rule within a group then applies only to the current channels list. I also update the comment to match. An item with no code in a group ends with 0, which the rest of the class probably treats as "none"; that still needs checking.

startCountDown creates a new timer each bind without stopping the old one, so two timers can update the same views. Calling countDownTimer?.cancel() first fixes that. Cancelling only in a recycle hook would not cover binds that happen without recycling. A test should bind one holder twice, with different channel lists and expiry times, and assert that only the second item's channels and countdown remain.